When the in-stream (VAST) pre-roll request fails or gets no fill, the stream player starts the live content by itself. The view may still be holding the content back behind its own interstitial pre-roll, so live video starts playing under an ad that is still on screen. The same thing can happen when something asks the player to show and resume content while an ad is playing. After an ad failure, the listener should decide when content starts or resumes. Content should never come up under an ad that is still running.

Today, onAdError in StreamPlayer takes the listener, calls releaseAds, and then calls resumeContentAfterAds before it notifies onAdError. That last call plays the content at once: it starts it after a failed pre-roll or resumes it after a failed mid-roll. The player cannot know that the owning view may still be waiting on something else, such as the interstitial pre-roll it shows from mPreRollAdsManager. A no-fill from the VAST tag therefore starts live playback under the interstitial. resumeShowPlayer has a similar gap: it always shows the content surface and calls playContent(true), even while mIsAdsStarted says an ad is on.

I want onAdError to clean up but not play anything. It should still release the ads. It should clear mIsPreRollRequest and mIsContentPausedForAd so that no later path treats the content as waiting on an ad. It should show the content surface so the ad surface is no longer what the user sees. Playing the content is left to the listener, which already has the wider picture: the view's onAdError calls startStream or resumes, probably after checking its own interstitial state. I prefer this to adding a "should I resume" flag to the player, because that would duplicate the view's state. In resumeShowPlayer, an early return while mIsAdsStarted is true keeps content hidden until the ad ends and its normal path brings content back. I still need to check that releaseAds clears mIsAdsStarted; otherwise a later resumeShowPlayer would be ignored for good. The listener must still be taken before releaseAds, as it is now.

The class and method docs for load and onAdError need updating to say the listener starts the content on failure. In the test for a pre-roll no-fill, the only event should be exactly "adError", with no buffering state. Content should start only after the test calls startStream the way the view does. The view-level tests should check that content is not playing while the interstitial or VAST ad is up, and that live starts once the interstitial is dismissed.